The emoji transform class is written in Java but stores its pivot as a packed long and calls the Compose `TransformOrigin` value class directly for the centred default, for equality and for `toString`. Those members are not callable from Java under the names it uses, so the class does not compile. The animated emoji view also hands that raw long to `graphicsLayer` as if it were a `TransformOrigin`. The class needs to build again, keep its current behaviour (centred default, equality, readable text), and stay easy to create from Kotlin with sensible defaults.

`EmojiTransform` is a Java class whose `origin` field is a `long`. Its defaults constructor swaps in `TransformOrigin.Center` when bit 0x20 of `defaults` is set. `equals` ends with `TransformOrigin.equals_impl0`, and `toString` formats the origin through `TransformOrigin.toString_impl`. These look like the names a Kotlin value class compiles to, but Java code cannot call them, so none of the three resolve. On the Kotlin side, `TuBodyAnimatedEmojiView` assigns `transform.origin` straight to `transformOrigin`. The types don't match there either, because one is a `Long` and the other a `TransformOrigin`.

I could rewrite `EmojiTransform` in Kotlin with a real `TransformOrigin` field. That would change its constructor shape, and the `ZoomValue` outline helper and the defaults bitmask would go with it, so I'd rather not. Instead I'll add a small Kotlin object, `TransformOriginCalls`, with a static `Center` field and static `pack`, `unpack`, `equals_impl0` and `toString_impl`. The Java class keeps the same call sites and only changes the receiver. `pack` puts the raw bits of `pivotFractionX` in the high 32 bits and `pivotFractionY` in the low 32 bits, and `unpack` reverses that. That is probably the layout Compose uses internally, but nothing depends on it as long as every pack and unpack goes through this helper.

`equals_impl0` compares the packed longs, so two origins are equal only if their raw bits match. NaN therefore equals itself, and -0.0 differs from 0.0, the same semantics the class comment gives for `Float.compare` on the other fields. The view has to call `unpack` before setting `transformOrigin`. I'll also add a Kotlin `EmojiTransform(...)` factory that takes a `TransformOrigin` defaulting to `Center` and packs it, so Kotlin callers don't have to handle longs. Tests should check that pack and unpack round-trip, including for negative and NaN fractions. They should also check that the 0x20 flag yields the packed centre, that `equals` respects the packed origin, and that `toString` shows a `TransformOrigin` rather than a number.